The withdrawal record screens have no test for a withdrawal that has passed review and been paid out. Only the rejected case is covered. Nothing checks that opening such a withdrawal from the record list shows the amount that actually reached the user. That amount is the actual amount after deduction, not the requested one, and it is the figure users look at to confirm their money arrived. I want a test for that path so a regression there gets caught.

The fake backend in WithdrawRecordActivityTest answers a few routes with canned JSON. For withdrawal details it only has "/purse/withdraw/w2", a rejected record (status 3, "Rejected") with a reason and two commissions. The existing test opens that detail and checks tvWithdrawMoney reads "¥10" for an amount of 1000, so amounts are probably stored in cents and shown in yuan. The passed case has no canned detail, so tapping the other row in the list would get no usable response. That row is probably w1, but I should check the list fixture.

I'll add a canned detail for "/purse/withdraw/w1". It has status 2 ("Passed"), amount 2000, actualAmount 1900, a transferredTime, an empty rejectReason and an empty userCommissions array. A new test then follows the same route a user would. It starts WithdrawRecordActivity through toActivity from a host activity, waits for two rows in the recycler, and taps the first. It builds WithdrawRecordDetailActivity from the intent the list starts, then waits until tvRealMoney is non-empty. I drive it through the list instead of starting the detail with a hand-built intent, so the test also covers the id handoff between the screens.

The assertion is that tvRealMoney reads "¥19". That value comes from actualAmount, not amount, so the test would fail if the detail showed the requested amount instead of what arrived. The empty commissions list also checks that the detail copes with no commission rows. Only this test file changes. If the list's first row turns out not to be w1, I'll tap a different index rather than change the fixture order.